Every class that implements the IONAView interface has to write its own bodies for the whole set of shared methods. These cover item-data notification, theme style, the publish-view event listener, the action list, config storage and lookup, and the exposure-report hooks. Most of these bodies are the same boilerplate, and a shared static helper already holds the common behaviour for them. I want implementers to get that common behaviour automatically and to override only where a view really differs. That cuts repetition and keeps the views consistent.

Right now IONAView declares notifyItemDataChanged, setThemeStyle, setPublishViewEventListener, getActionList, setConfig, getConfig, getConfigMap, getExposureReportData, getReportId, isChildViewNeedReport, onViewExposure and onViewReExposure as abstract. Several of them override methods from IONABaseView or IExposureReportView. So every implementing view must supply all of them. A static helper class, IONAViewDefaults, already holds the shared logic and takes the view as its first argument. Its setConfig, for example, gets the map through getConfigMap(true) and merges the incoming entries into it, keeping any keys the new config does not mention. Implementers probably just forward to it, method by method.

I plan to make each of these interface methods a default method that delegates to the matching IONAViewDefaults static, passing this along. I'm keeping the logic in the helper and not moving it into the interface bodies, because the helper is already the shared home for it. Putting the logic inline would spread it out and make the two drift apart. The getConfigMap contract stays as its comment says: with createIfMissing false it returns null until a map has been created. The default just forwards that flag. Java 8 default methods are needed, so I'll check that the module's language level allows them.

The risk is recursion or conflict. Whatever state the helper reads has to come from somewhere that is not these same defaults. I need to confirm that getConfigMap's helper path does not loop back into itself. If any class inherits the same default from two interfaces, it still needs an explicit override, and I'll check for that. Existing overrides in views keep working and take precedence. For tests, I want to cover a minimal implementer that overrides nothing: setConfig followed by getConfig returns the value, earlier keys survive a second setConfig, and getConfigMap(false) is null before any write. I also want to confirm that a view that already has overrides behaves the same as before.